The alarm trigger time on partition data, and the timestamps on the other WCF data classes, use a `SoapDateTimeValue` type whose package differs from class to class. The placeholders for absent values have cryptic one-letter names like `SoapPrimitive.q`. Callers cannot treat these fields as ordinary dates. I want them to be standard Joda `DateTime` values across all classes, with clearly named null markers. The wire format, null handling and loading behaviour must stay the same.

Today `PartitionInfo.AlarmTriggerTimeLocalized` is typed as a `SoapDateTimeValue` imported from a `datetime` package, while sibling classes such as `ZoneInfoEx` import a type of the same name from `fx`. That inconsistency is the real problem: the classes do not agree on one date type. For property index 3, `getProperty` returns the converter's string for a non-null date, or `SoapPrimitive.q` when the date is null. When loading, a `SoapPrimitive` with non-null text goes through `convertDateTime`. A value that is already the date type is assigned directly, and anything else leaves the field unchanged.

I could keep the wrapper and unify its package, but callers want a plain date they can compute with. So I am moving the field, the direct-assignment `instanceof` branch and the cast to Joda `DateTime`. This only works if the envelope's date-time converter takes and returns `DateTime` in `getStringFromDateTime` and `convertDateTime`. That still needs a look, and it probably changes alongside this class. I am also swapping `SoapPrimitive.q` for `SoapPrimitive.NullNilElement`. It should be the same nil-element marker under a readable name, distinct from the skip marker that `DeviceInfo` uses. I need to confirm `SoapPrimitive` exposes that name. The comments that mention the old type and marker need updating too.

The edge cases stay as they are. A missing element leaves the field null. A null date still serializes as the nil-element marker rather than being skipped. Tests should pin down three things. First, a string round trip through the converter. Second, a null field yielding the nil-element marker at index 3. Third, a `DateTime` passed directly being stored as-is, while an unrelated object type leaves the field untouched.